The dataset setup code across the project passes bare numbers to the JDataStore/DataExpress APIs. It uses 0 for the QueryDescriptor load option and 2 for the QueryResolver update mode. A reader cannot tell what these numbers mean without looking up the library. Every such call in the dataset classes should use the library's named constants instead, with no change in behaviour, so the configuration reads clearly and is safer to edit.

In jbInit, the placeholder query on planammortissement (code '-1') is built with a QueryDescriptor whose last argument is the literal 0. The QueryResolver is then given setUpdateMode(2). Both are magic numbers. The Borland library names these values: Load.ALL for the load option and QueryResolver.KEY_COLUMNS for key-column updates. I plan to use those names. This only holds if Load.ALL really equals 0 and KEY_COLUMNS really equals 2 in the library version we build against. I still need to check the constant values in that jar, because a mismatch would quietly change load or update behaviour.

The same pattern is copied into many dataset classes: Ammortissement, CritereUtilisateur, HistoriqueDelai, CategorieProjet, CategorieTache, ControleActivite and others. I'll change them all together so the codebase stays consistent, and grep for any remaining "setUpdateMode(2)" or ", true, 0)" calls. Each file needs an import of com.borland.dx.sql.dataset.Load. QueryResolver is already imported. I don't think a behavioural test is needed beyond compiling, since the intent is that nothing changes. A small check that Load.ALL == 0 and QueryResolver.KEY_COLUMNS == 2 would pin that assumption down.